When the app under test opens something outside itself, such as a web link in the browser, a share sheet or the dialer, the host run probably handles it as if it were one of the app's own screens. That cannot work, because nothing in the app answers it. What I want is for the run to name, on one line, what was opened outside the app: its action and data, and for a chooser, what it was choosing for. The screen underneath should then go through pausing and stopping, and restarting and resuming when the user comes back. After that, the remaining presses and screens carry on, so a flow that leaves the app briefly can still be followed to the end.

The start loop in AppStart takes each intent the app fires and splits it two ways. A permission request is answered by allow. Any other intent goes down the in-app path, where the screen underneath pauses, the new activity comes up and the old one stops. That path assumes the intent lands on an activity of the app. An intent for a browser, a share chooser or another app's component has no such activity, so it probably fails or misrepresents what the user sees. I need a third branch, placed between the two, for intents that leave the app.

To decide "outside" I won't go by the action. The launch code itself builds ACTION_VIEW deep links with setPackage, so a VIEW intent can just as well stay inside. The rule is instead: if the intent names a component, compare that component's package with the app's. If not, ask the package manager to resolveActivity it. A null result or a different package both count as outside, because an intent nothing resolves to should be reported, not crash the run. A chooser resolves to the system and so falls out correctly. To show it usefully I read its EXTRA_INTENT and print the target recursively after "for". getParcelableExtra of that form is deprecated, hence a suppression. The printed text is the action plus the data string when there is one.

In that branch the external app is never drawn. I drive the current activity through the controller with pause and stop, then restart and resume, matching how the user would return. If the activity finishes itself during pause or stop, I skip the restart and resume. Then waitForNext runs as the other branches do, so the presses continue. The class comment also needs a clause describing this behaviour.

Tests should pin down several things. A link to an outside URL should print exactly one "Opens outside the app:" line and produce the callback order onPause, onStop, onRestart, onResume. A chooser wrapping a SEND should print its target after "for". An explicit intent for one of the app's own activities, and an implicit intent that resolves inside the app, should still take the in-app path. An activity that finishes on stop should not be restarted.